The byte helper used when serialising capabilities has a vague name that does not say which byte order it writes. Give it a name that makes the little-endian encoding explicit, and update every capability encoder that uses it, so wire-format code is easier to read and check.

CDMAcceleratorCap builds an 8-byte buffer of four 16-bit fields: the length 8, gID, supportMask, and the fixed read-ahead size 168. It writes each field through ByteArrayUtils.writeInt16At. That name hides the byte order, and the byte order is the one detail that matters for protocol layout. I am renaming the helper class to LittleEndianCodec. I am keeping the method names and signatures, so each caller only needs its import and class qualifier changed. Adding a second class next to the old one would only leave two names for the same thing.

The offsets and values stay the same, so the encoded bytes should not change. The other capability classes and any reader code that use the old class probably need the same mechanical update, and I should search the whole project for leftover references. A test should pin the exact bytes of this capability's output for a known gID and supportMask, with the fields in little-endian order.